The cross-promotion dialogs (video, png, gif) and the Boomoji operation dialog all show whatever app was passed to the most recent newInstance call, not the app each dialog was created for. A dialog that the system recreates after a restore also loses its content. Each dialog should keep showing its own app, including after it is restored.

Right now CrossVideoDialog keeps mBemojiBean in a static field. newInstance writes the bean there and passes an empty arguments Bundle. Every instance therefore reads the same shared value. If a second newInstance call happens before the first dialog's onCreateView runs, the first dialog shows the second app. When the system recreates the fragment, nothing from the Bundle restores the bean. I'll make the field an instance field. newInstance will put the bean into the arguments under "bean", and onCreateView will read it back first, before any view setup uses it. I'm choosing the arguments Bundle over a setter on the instance because the framework keeps arguments across recreation and a setter value would not survive.

The same fix goes into CrossPngDialog, CrossGifDialog and BoomojiOperationDialog. For putSerializable to work, LocalAdsAppBean and its nested FeatureListBean and FeatureDownBean have to implement Serializable. PopInfoBean.DataBean probably needs the same and still needs a look. A test should build an "alpha" dialog of each type, then call newInstance with "beta" for each type, show the alpha dialogs, and check that text_app_name still reads "alpha".